The course videos fragment has a leftover unused local that casts the matched video to a `Video` while restoring the last-watched position. That local and its now-pointless import add noise and an unchecked cast. The code should be tidied so only what the restore logic actually uses remains.

When `MyCourseVideosFragment` restores the read record, it walks `courseList` and compares each video's id with `videoReadRecord.getVideoId()`. On a match it sets `adapter.selectedGroup` and `adapter.selectedChild`, then posts a delayed `Runnable`. Before posting, it also casts the matched element to `Video` and stores it in a local. As far as I can tell, nothing in this method reads that local. The cast is dead weight, and it could throw a ClassCastException if the list element is not a `Video`. I still need to confirm the delayed runnable body does not refer to `video`. If it did, removing the local would not compile.

The fix is to drop the local and the `com.bradador.eduol.entity.video.Video` import. The import only exists for that cast, but I should check the rest of the file for other uses first. I am not changing the cast's type or wrapping it in an instanceof check, because the value has no consumer. Behaviour stays the same: the selected group and child are still set and the delayed runnable is still posted. A test only needs to confirm that a matching record still selects the right group and child.